Every editor table model that supports custom columns, including BACnet binary objects, BACnet multistate objects, ring views, users and elements, carries its own private copy of the code that orders a table's custom columns by index before inserting them. The copies have drifted apart: some use a comparator lambda, some use an anonymous class, and one compares by subtraction. I want a single shared place for this ordering that all these tables use. That keeps column classes and column names ordered the same way everywhere and avoids another copy for each new table.

Right now BACnetBinaryObjectsEditorTableModel has a private static sortedByIndex that copies the custom column map's values into an ArrayList and sorts them with Comparator.comparingInt(CustomColumn::getIndex). Both the column-classes builder and the column-names builder iterate that sorted list and call add(getIndex(), ...). The ascending order matters. Each insertion shifts later entries right, so inserting out of order would put columns in the wrong positions, and the classes would no longer match the names. The other editor models repeat the same helper in slightly different forms. The multistate one computes a.getIndex() - b.getIndex(), which is correct for small indexes but differs in style from the rest.

I plan to put the helper in TablesManager as a public static sortedByIndex taking the HashMap<String, CustomColumn>. It fits there because that class probably already handles table and custom-column profiles, and all these models can reach it. The binary model then calls TablesManager.sortedByIndex in both loops, drops its private method, and drops the Comparator import, which it no longer needs. I am keeping the null and empty checks at the call sites as they are. The same substitution goes into the ring views, users, multistate and elements models. ElementsEditorTableModel sorts inline rather than through a helper, so I replace that inline sort with the shared call.

A unit test on the shared method should show that map entries come back in ascending index order whatever order the HashMap iterates in. A second test should check that the classes list and the names list have matching length and matching positions for custom columns placed at non-adjacent indexes.